Click listeners with numbered names such as SettingsClickListener2 are hard to read at their call sites. In the cancel-invoice dialog, the save button's listener name says nothing about what it does, and the same holds wherever that class is used. The wanted outcome is a listener name that reflects its roles, so readers can follow the wiring without opening the dispatcher. Behaviour must not change.

Today CancelInvoiceFragment wires its save button to SettingsClickListener2(this, 2). The date row goes to comments.ActionClickListener with kind 3, and cancel simply dismisses. The class KDoc repeats the listener name. The same listener serves other unrelated screens with different type codes. SettingsFragment uses code 0 for the custom startup layout, and AddressFragment uses code 3 for the validate button. A name that ends in a bare "2" hides which of these it handles. I am giving it a descriptive name, StartupSaveAndValidateClickListener, that covers startup, save and validate. Splitting it into one class per case would be cleaner in theory, but it would change the dispatch logic. I only want a rename, and I keep the constructor arguments and type codes exactly as they are.

Besides the import and the call in this fragment, the KDoc mention here has to change. So do the references in AddressFragment, SettingsFragment, the CancelInvoicePresenter doc comment and the CancelInvoiceLayoutBinding comment, so that no stale name remains. Other numbered listeners get the same treatment in parallel, among them FragmentClickListener2, PaymentDetailsClickListener2 and ActionClickListener2. A compile of the whole project is the main check. A UI test should still confirm that the cancel dialog's save button submits with type 2, and that the validate button and the startup row still react as before.